Our dialog subclasses use different names for the same BaseDialog hooks: margins versus offsets, findViews versus initViews, several spellings for outside-touch cancel. The after-sale hint dialog needs to follow the single hook vocabulary the shared base now uses, so it compiles and keeps its current behaviour.

AfterSaleHintDialog overrides getMarginX, getMarginY, findViews, bindData, isOutsideCancelable and getLayoutRes, plus getDialogTheme. Sibling dialogs express the same hooks as getXOffset, initViews, isTouchOutsideDismissible and so on. The base is converging on one set: getOffsetX and getOffsetY, initView, initData, isCanceledOnTouchOutside and getLayoutId. With the old names in place, the @Override annotations stop compiling, and the base never calls this dialog's hooks. I rename each method and keep the bodies as they are. The offsets still return defaultMarginX and defaultMarginY, the layout stays after_sale_hint_dialog, and outside touches still don't cancel. I'm not adding adapter shims, because a second naming layer would keep the inconsistency alive.

getDialogTheme has no counterpart in the new hook set, so I drop its @Override and leave it as a plain method. I still need to check whether anything calls it, because otherwise the theme from defaultDialogTheme may no longer apply. I also need to confirm that the defaultMarginX, defaultMarginY, defaultGravity and defaultDialogTheme helpers remain on the base. A test should check these things: the layout inflates, the content text is replaced only when data is non-empty, touching outside does not dismiss the dialog, and the X and Y offsets match the defaults.